CodeAlertActivity does not build against the current project. It imports StatisticsAgent from a package the other activities no longer use. It also uses CodeAlertFragment and CodeSignActivity without importing them. Its fragment handling calls FragmentManager methods with unclear one-letter names. The screen should compile and keep its behaviour: one alert fragment in mContainer, reused by tag after the activity is recreated.

Right now the activity looks up its fragment with getSupportFragmentManager().a("CodeAlertFragment"). It then adds one with a().a(R.id.mContainer, alertFragment, "CodeAlertFragment").i(). These names are unclear, and nothing else in the project should be calling the support FragmentManager this way. The other activities in this batch pair the same chain with the standard names. They use findFragmentByTag for the lookup and beginTransaction().add(...) for the transaction. Where they used h() they now call commit(), and where they used i() they now call commitAllowingStateLoss(). So I take i() here to mean commitAllowingStateLoss and keep it, rather than switching to commit(), which would throw if state were already saved.

The imports need the same care. StatisticsAgent should come from com.mibetec.statistics.agent, matching the sibling activities. CodeAlertFragment and CodeSignActivity need explicit imports from com.mibetec.welian.ui.activity.activities, because this class lives in a different package. The KEY_ACTIVITY_ID, KEY_TICKET_NO and KEY_ACTIVITY_RESULT constants on CodeSignActivity probably still need a check there. The tag string stays "CodeAlertFragment" in both the lookup and the add, since reuse after recreation depends on them matching. A test should recreate the activity and confirm that mContainer still holds exactly one CodeAlertFragment, found by that tag. It should also check that the id and ticket number from the intent reach the fragment.